Each trip back to the menu leaks the menu's background images. The sky and hills textures are loaded every time the menu is built, but they are never freed when the menu stage goes away. Going back and forth between the menu and a level should not make managed texture memory keep growing.

Right now buildBackground in MenuScreen loads sky.png and hills.png into local Texture variables. It wraps each one in a TextureRegion for the OpaqueImage layers and then drops the reference. MenuScreen does not override dispose, so GameStage's dispose runs without touching those textures. Every new MenuScreen adds two managed textures that stay alive. Making a fresh menu after a level is the path that adds up. I'll keep the two textures as fields and override dispose to release them before calling super.dispose(). A shared asset cache is also possible, but the stage owns these loads, so freeing them with the stage is the smallest fix. Both fields are set in buildBackground, so I'm assuming it always runs before dispose. Whether anything else in the stage still holds the regions after disposal probably needs a look.

The test in GameTest should capture Texture.getNumManagedTextures() while on the menu. It then plays, opens a level, taps the menu button, and asserts the count is the same. That pins down that a menu→level→menu round trip leaves no extra textures behind.